The ignore-list code is hard to follow. The list of ignored package names is stored in a raw, untyped field called savedModes, and the store method is named loadSavedList, so readers confuse it with save modes. Renaming and typing it would make the ignore filter clearer and let the compiler check it.

In BatterySaverActivity, savedModes is a raw ArrayList. It is set to null and then immediately reassigned from database.loadSavedList(). SaveModeStore's own doc comment says that method returns the package names of ignored apps, so both names are misleading next to the real saveModes list of SaveMode objects. CleanRAMActivity has the same raw field. MemoryScanTask filters running processes against it. ProcessKiller casts from Object because processNames is raw too. I'll rename the method to loadIgnoredApps and the fields to ArrayList<String> ignoredApps, and drop the pointless null assignment. I'm renaming rather than adding an alias so there is only one name for this.

Every caller has to follow the rename: IgnoreAppActivity, MemoryScanTask, SettingsTest, and probably other places that still need a look. While I'm in CleanRAMActivity I'll type processNames, runningProcesses and killedProcesses. I'll also remove memoryManager, which only duplicated activityManager. Behaviour should not change. The existing SettingsTest check still has to show that checking an app stores its package, that the checkbox is restored when the screen reopens, and that unchecking empties the list.